When a zero-dose child from the child registry is opened for enrolment, from online search or from the zero-dose list, the form's date of birth does not show the registry's birth date as dd/MM/yyyy. It should, so the enrolment and the vaccine schedule start from the right date.

In SearchActivity, both showDetailDialog and the second enrolment path build the "dob" extra with a guard. The guard parses the registry dob as dd-MM-yyyy and checks whether formatting it back gives an empty string. If so, it passes the raw value. Otherwise it reparses the value as yyyy-MM-dd HH:mm:ss.S and formats it as dd/MM/yyyy. The registry value is probably a timestamp, so the dd-MM-yyyy parse probably fails. The raw timestamp then reaches etDOB instead of a dd/MM/yyyy date. ZeroDoseAdapter has the same mismatch, using yyyy-MM-dd HH:mm:ss.

I'll make each guard parse with the same pattern its conversion uses. That keeps the existing fallback: a dob that doesn't fit the pattern still passes through raw. I'm not adding a separate parser. In the search test, I'll select childRegistry, search for Hamza, open followup, and assert that etDOB reads 02/05/2026. ChildZeroDoseActivityTest needs the same check for Enrollment, plus a check that the schedule then loads.